The Room DAO implementations for the sensor tables (gravity, gyroscope, linear acceleration) and for device info declare their suspend methods with a project-local continuation type and a project-local unit result. Kotlin suspend functions are called with Kotlin's own continuation and produce Kotlin's unit, so these classes probably do not line up with the DAO interfaces or with Room's coroutine helper. Saving, loading, fetching the oldest row and deleting should work from coroutines again. The behaviour stays the same: saves remain all-or-nothing and reads remain cancellable.

In GravityDao_Impl each DAO method takes a trailing $completion parameter typed as coroutines.SuspendContinuation. The save methods, saveData and saveAllData, wrap their insert in a Callable<UnitResult> and return common.UnitResult.INSTANCE. The read methods deleteAll, getOldest and loadAllData pass a cancellation signal and a typed Callable to CoroutinesRoom.execute with the transaction flag set to false. The save paths pass true and manage beginTransaction, setTransactionSuccessful and endTransaction themselves.

The trouble is the types. A Kotlin suspend function seen from Java takes a trailing kotlin.coroutines.Continuation and returns Object. A suspend function that returns nothing resolves to kotlin.Unit. Because of that, methods declared with SuspendContinuation probably fail to override GravityDao's members, and CoroutinesRoom.execute cannot accept the continuation or infer a matching result type for Callable<UnitResult>. The fix is to use the real Kotlin types: Continuation for every $completion parameter, and Unit with Unit.INSTANCE in the two save callables. The same substitution is needed in GyroscopeDao_Impl, LinearAccelerationDao_Impl and DeviceInfoDao_Impl. Further DAO implementations probably need it too, so I will look at each of them.

The code suggests another route: keep the local types and build an adapter between SuspendContinuation and Continuation, or make UnitResult act like Unit. I am not taking it. Unit is a Kotlin object and cannot be subclassed. An adapter would add a layer that every DAO has to go through, only to reach the same types Room already expects. Using the standard types means the Java classes look exactly like what the Kotlin compiler expects for these interfaces. Once all the DAOs are converted, common.UnitResult and coroutines.SuspendContinuation may have no users left. I need to check that before deciding whether to remove them.

Nothing else about the bodies should change. The success mark stays after the insert in both save methods, so an exception still leaves the transaction unmarked and endTransaction rolls it back. For saveAllData that means no partial list is kept. deleteAll keeps its unusual Continuation<Object> parameter rather than a narrower bound. The wildcard bounds on getOldest and loadAllData carry over unchanged, only under the new outer type. The read paths keep using createCancellationSignal, so cancelling the calling coroutine still aborts the query.

A test should build a database and call each DAO method as a suspend function from a coroutine. It should check that saveData and saveAllData complete normally and that the rows then appear in loadAllData and getOldest. It should also pin down the rollback. If one row in a list passed to saveAllData is made to fail, for example through a constraint violation, none of the earlier rows should remain. Finally it should confirm that deleteAll clears the table. Running this across every converted DAO also checks that each one compiles against its interface.